In the sticker screen code, the row-level class app.privario.rows.StickerViewModel is imported under the alias StickerItemViewModel. That name is easy to confuse with the screen-level StickerViewModel declared in the same file. The alias should clearly mark it as the per-row view model, and the name should be the same everywhere the class is aliased.

This file declares its own StickerViewModel, which extends ViewModel and owns a CompositeDisposable. It also needs the row class app.privario.rows.StickerViewModel, so it imports that class under an alias. The current alias, StickerItemViewModel, reads almost like the outer class and says little about what the thing is. The row package already holds MoreFramesViewModel and NoFrameViewModel, so calling it StickerRowViewModel makes it plain that this is one adapter row. Renaming the outer class instead would ripple through every caller, while an import alias is local to the file.

In this file the alias appears in two places: the constructor call inside the loop that builds items, and the cast of activity to StickerListener. StickersActivityV2 uses the same alias in its import and in its implements clause, so I rename it there too to keep things consistent. Nothing changes at runtime, so compiling the project is the real check.